The career movies section for an actor crashes or fails instead of rendering when its state holds a value, because the logging helper treats any non-null value as a hard failure. It should just record the value and let the section render the name and movies.

Right now logIfPresent in SettingsScreenKt returns quietly only when mutableState.getValue() is null. Any non-null value reaches AssertionUtils.fail(), which its own doc comment admits despite the name. So whenever CareerMoviesSection probably passes real state through this helper, rendering stops. The name and intent clearly point to logging, so I'm replacing the failure with a Log.d call tagged "CareerMoviesSection" that writes String.valueOf of the value. That also means importing android.util.Log and rewriting the doc comment to match. I'm not throwing or returning anything, because callers expect a void side effect.

The null case stays a no-op. String.valueOf covers any object type, so no cast is needed. A test should render CareerMoviesSection with an actor name and two movies, then assert that the header "Ann Lee — Career Movies (2)" and a movie title both appear in the tree.